When a playlist key has no entry, the tracks updater falls back to K2.u_2.d, an unclear name that hides what the value is. The fallback should be readable as Kotlin's standard empty list. Related code in other classes needs the same cleanup, so readers can see what these defaults mean without chasing cryptic references.

Right now PlaylistTracksUpdater looks up the key in the playlists map of the current PlayerUiState. If the lookup returns null, it substitutes K2.u_2.d and passes the result to PlayerUiState.copy. I'm fairly sure that reference is just Kotlin's shared empty list, because the comment already says a missing key yields it in place of null. Pointing at kotlin.collections.EmptyList.INSTANCE directly, with an import, makes the intent obvious. Behavior should stay the same as long as K2.u_2.d really is that singleton, and I still need to confirm that before I swap it. The comment needs the same rename. I'm leaving the second getValue() call alone, since it isn't part of this cleanup.

The related files need the same treatment. FavoritesRepository's empty set and FavoriteToggleTask's set and string helpers move to EmptySet, SetsKt, CollectionsKt and StringsKt. Other places that still reference the K2 helpers need checking too. A test should confirm that a missing key produces an empty track list in the copied state, and that an existing key's list passes through unchanged.